Activity request codes are scattered as bare integers such as 1, 4, 5, 6 and 9 across the story fragments. This makes it hard to see which screen returns under which code, and easy to collide or mistype one. We want them named in one shared place so every caller and result handler agrees.

In RecommendedFragment, a tap on a list row opens ReadStoryActivity with the story's id and calls startActivityForResult with a literal 1. HashtagStoriesFragment, HighlightStoriesFragment and FeedFragment do the same thing. CreateStoryFragment uses 4 for the image picker, 5 for the cropper and 9 for publish, and ReadStoryFragment uses 6 for edit. No comment ties all these numbers together, so reusing one by accident would send a result to the wrong branch of some onActivityResult.

I'm going to put them in one constants holder next to ModuleType and replace every literal. In this file that means one import and one call. Each constant has to keep its old value, because some onActivityResult handler probably still needs to match ReadStory against 1. I'll check the handlers not covered here. The comments that cite raw numbers, such as StoryPublishActivity's javadoc, should refer to the names instead. A small test can pin the constants to distinct values.